Cart checkout and the buyer's dish options have three problems. When a cart line has a paid variation, the order's deduction is worked out from the dish price alone, not from the full payment, so the deduction and final price come out wrong. If the seller has no notification token, checkout does not finish cleanly: every line should still become an order and the cart should still be emptied. In the variation and frequently-ordered lists, a recycled row can show another row's choice and report changes the buyer never made. All three need fixing, with tests in the buyer rules suite.

In `CartRepo`, each order's `totalPayment` already includes the price of the line's variation. But `deduction` is computed as 10% of `list.dish?.price` only, and `finalPrice` is `totalPayment - deduction`. So a line with a paid variation keeps too little as the deduction and pays too much to the seller. The rule the test comment states is 10% of the price, rounded down. I'll base the deduction on `order.totalPayment` and rewrite the Karahi assertion to check total, deduction and final together as 220, 22 and 198. The Raita, Salad and Daal lines have no variation, so their expected values stay as they are. Salad at 5 still gets a deduction of 0, which covers the rounding-down case.

Right after saving each order, checkout calls `RetrofitHelper.fcmService.sendNotification` using the seller's token. When `seller.notiToken` is null, that call probably fails. Checkout then stops partway: later lines are never written and the cart is not cleared. The notification is a side effect, and the order matters more. So I'll send only when the token is non-null and go on with the loop either way. An alternative is to catch failures around the send. That would hide real network errors along with the missing-token case, so I prefer the explicit check.

The test for this creates an account with no token and puts in a cart with a main dish plus an extra. It presses checkout and waits until the next activity starts. I won't wait for the carts collection to be empty, because the test should show that both orders, Karahi and Raita, exist and that the cart is empty afterwards, not just that the loop ended.

The row-state bug is in `FrequentsAdapterBuyer`. Its doc comment says it keeps no checked state. `onBindViewHolder` sets the text and a new checked-change listener but leaves `isChecked` as it was. A recycled row therefore shows the previous dish's tick, and setting the state afterwards would fire whichever listener is attached. I'll keep a set of ticked positions in the adapter and clear the listener before restoring `isChecked` from that set. The new listener updates the set and then calls `onCheck`. Dropping the listener first matters: otherwise restoring an unchecked state on a reused row would report an untick for the previous row's dish, which the buyer never unticked. Keying by position is enough here because the list is fixed once the adapter is built.

`VariationAdapterBuyer` probably has the same problem with its single choice. After a row is clicked and another holder is rebound to show the chosen item, the callback must not fire a second time. I still need to check how that adapter tracks its selection and apply the same pattern: restore the state silently, and report only real clicks.

For the adapter test I'll bind holders directly on a `RecyclerView` with a `LinearLayoutManager`. For variations, I click Half, rebind the other holder to position 0, and expect `picked` to contain only "Half". For frequents, I tick Raita, rebind the same holder to Salad, and expect it to be unchecked. I then rebind it to Raita and expect it checked, and `ticked` should still be exactly ["Raita"]. That pins down both what the row shows and that rebinding fires no callbacks.